Create-group screen doesn't work with the Hilt-based DI setup: CreateGroupViewModel isn't registered as a Hilt ViewModel, so it can't be obtained that way. Also its group-creation request no longer matches the current CreateGroupChannelParam shape, so the build breaks. Both need fixing so users can create group chats again.

CreateGroupViewModel is a plain class with an @Inject constructor taking ChatInteractor and WebEngageAnalytics. Many ViewModels across the app are being moved to Hilt the same way, by marking them @HiltViewModel. Without that annotation, Hilt's ViewModel factory probably won't provide this one, so the screen would fail at runtime once the old factory path is gone. The fix is to annotate it and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is.

Separately, where the view model builds CreateGroupChannelParam, it passes groupName and members. The param's constructor now probably names these chatName and memberList, in line with other chat model renames. The fix is to switch to those named arguments. The logic stays the same: only members with selected == true are kept, and each maps to CreateChatMemberParam(id, role). Setting _createGroupParam still triggers the request. A test should confirm the view model resolves through Hilt, and that only selected members reach the param under the new names.